The change-password flow's view models are not registered with Hilt's view-model map, so the fragments cannot obtain them. These are the current-password step's RequiredFieldViewModel and the new-password step's PasswordSignupViewModel, plus DeleteAccountViewModel. All three should be resolvable through the standard Hilt view-model factory, as the other account screens already are.

Today ViewModelComponentImpl builds a map from view-model class names to SwitchingProvider instances. It covers LoginOptionsViewModel, ThirdPartyLoginViewModel, MarketingEmailsViewModel, AccountViewModel and others. It has no entries for app.account3.RequiredFieldViewModel, app.auth.PasswordSignupViewModel or app.account4.DeleteAccountViewModel. So the Hilt factory cannot create them, and the entry-point fragments, such as EnterNewPasswordFragment now becoming a Hilt fragment, would fail when they request them. I'm adding the three keys with provider ids 77, 78 and 65. The ids must match the new cases in SwitchingProvider, which build each view model from the parent's repositories, validation rules and analytics tracker. AppComponent's key set needs the same three names, or the map and the keys go out of sync.

The one edge I have to watch is id 65. It is not the next sequential number, so I should confirm nothing else already uses it in SwitchingProvider. A collision would fail to compile as a duplicate case label. A test should resolve each of the three view models through the Hilt factory. It should assert that each has the right type and a working repository wiring, and that the previously registered ids still return their original classes.